The helpers in com.didi.sdk.tools.utils that drop fast repeated clicks and check whether an activity is still usable are imported under several names across the driver app. This presenter uses ClickGuard and ActivityUtil, the trip-end and broadcast-order screens use ClickUtil and ActivityUtil, and the AI assistant feedback view uses ClickGuard. Callers should all use one consistent name for each helper. Every debounce and activity check must keep behaving exactly as it does now.

This presenter guards three places with the shared helpers. onOperationClick returns early when ClickGuard.isFastClick() is true, before any TTS, dialog or operation runs. onPageExit calls OnlineStateBusinessService.endOff only when the click is not fast, but it always tracks the nav card end. showAlertDialog returns true when ActivityUtil.isDestroyed(activity) says the activity is gone. The trouble is naming, not logic. Other callers reach the same kind of helpers as ClickUtil or ClickGuard, and I am moving all of them onto ClickUtils and ActivityUtils.

The fix is a pure rename at each call site and import. I use ClickUtils.isFastClick and ActivityUtils.isDestroyed with the same arguments and the same negations. I am not keeping ClickGuard as an alias and not adding a local wrapper, because that would leave the split in place. One thing still needs a look: whether ClickUtils.isFastClick shares its last-click state with the old helpers. onPageExit depends on that shared timing, since endOff is skipped when the exit comes right after another guarded click. If the new class keeps its own timestamp, that interaction changes quietly. I also need to confirm ActivityUtils.isDestroyed handles a null activity the way ActivityUtil did.

Other callers have to change too. TripEndDetailView, TripEndCancelNewView, both broadcast-order fragments and AIAssistantFeedbackView use isFastClick, isDestroyed, isActivityInvalid and isActivityFinishing, and so do further files. After that, a search for the old names should find nothing, and the old classes can be removed once unused. A test should check that a second onOperationClick within the debounce window does nothing. It should also check that onPageExit skips endOff only right after a guarded click, and that showAlertDialog returns true for a destroyed activity.